Wallpaper effects has several robustness problems. Unzip progress counts uncompressed bytes against the total, so it jumps to 100% early and stays there. The corner-color sampling crashes on tiny bitmaps, or when the first opaque pixel sits near the far corner. File descriptors and GIF copy streams leak, especially when a copy fails. A failed header decode can report an image size of -1 as valid, and a zero target size divides by zero when the sample size is worked out. Each of these should degrade gracefully, so that bad input never crashes the app or leaks handles.

In the unzip loop, `read` grows by every decompressed byte written to the output. `total` is then used as the denominator, and it is probably the archive's own size on disk. Compressed data is smaller than what it expands to, so the percentage reaches the `coerceAtMost(100)` cap long before the work ends. I want the numerator in the same units as the total. So after each entry finishes, I add `entry.compressedSize` and drop the per-chunk count. `compressedSize` can be -1 when the size is unknown, so I clamp it to zero. An entry of unknown size then adds nothing rather than pushing progress backwards. Progress moves per entry and not per buffer, which I accept as a fair trade for accuracy.

The corner sampler walks the diagonal until `getPixel(i, i)` is non-zero. It then reads four samples offset by `wid` from each corner with no bounds check. When `i + wid` reaches the smaller dimension, the first sample, `getPixel(i + wid, i + wid)`, is already off the bitmap. The others, such as `width - i - wid`, can go negative. Breaking out of the loop once `i + wid >= min(width, height)` keeps `i + wid` inside both dimensions. The code after the loop then falls back to its default. I choose a break over clamping the coordinates, because clamped samples would give a color from the wrong place.

Both image-URI branches open a `ParcelFileDescriptor` and never close it. Wrapping the decode in `use` closes it on success and when decoding throws. The surrounding try/catch still swallows failures as before. If `openFileDescriptor` returns null, the `!!` throws inside that try. This matches today's behaviour, where the null was dereferenced in the same block.

The asset GIF copy never closes `fos`, and `input.close()` runs only when the copy succeeds. The file-path copy has the same shape. I put `fos` in `use` in both places. In the asset branch, closing `input` moves into a `finally` so it happens even after an IO error. In the file branch I wrap `input` in `use` as well. The existing comment says the name is still put into `jsonArrayPng` after a partial copy. I keep that as is and only correct the remark about `fos` never being closed, since fixing that recording is a separate matter.

`getImageSize` checks `!= 0`. But when bounds decoding fails, `outWidth` and `outHeight` can be -1, which would give a `Point(-1, -1)`. Requiring both to be positive matches the intent, so I update the doc comment to say "not positive." In the region decode, `clipInt.width() / pw` throws when `pw` or `ph` is 0. A sample size of 1 is the neutral choice there, so I use it unless both are positive. Callers that pass zero may still need a look, because a zero target could cause trouble later on.

Tests should cover several cases. A very small bitmap, such as 2x2 with a small `wid`, should reach the default color without an exception. A zip with several entries should give progress that never decreases, stays at or below 100, and ends near 100 instead of hitting it early. A non-image stream passed to `getImageSize` should return null. A zero target width should decode with sample size 1. StrictMode leak detection, or counting open descriptors, should show nothing left open after both GIF copy paths run, including a failed asset copy.